The sample content for the downloaded-update banner reads its size label, centring and locale label straight from Compose (`maxWidth`, `Alignment.CenterHorizontally`, `Locale.current`). The samples should go through the same accessors the rest of this code uses, so the size and locale they print match what the banner actually sees. The three sample lambdas should otherwise render the same as today.

Right now `lambda-1` and `lambda-2` each set `size` from `maxWidth` of the `BoxWithConstraintsScope` and print it above `AppUpdateDownloadedBanner`. `lambda-3` centres its column with `Alignment.CenterHorizontally` and prints `Locale.current.toLanguageTag()`. I want these reads to go through the same entry points used elsewhere. For the size that is the scope call `b()`, for the alignment `Alignment.Companion.f()`, and for the locale `d_2.b.a().a()`, which needs the `l2.d_2` import in place of the Compose `Locale` import. The names are unclear, so before switching I still need to check that `b()` really returns the constraint width and not the height, that `f()` is the centre-horizontal alignment, and that the locale chain yields a language tag.

I am leaving the structure alone: the column layout, the `12.dp` spacing, the text prefixes, and the rule that the lambdas stay declared in order because later object properties are still null at that point. Both box lambdas keep the same body, so the hosting box's padding is still the only difference between them. A check should pin down that each sample prints the same size and locale strings as before and is still centred.